The view binding classes for the activity layouts, such as the area-calculation screen, look up their child views through an unclearly named helper, `c3.a_2.i(id, rootView)`. Other bindings use a different project helper or the standard one. The included ad slot is typed with an older binding class, while other screens are moving to a shared ad-container binding. I want every binding to use the standard AndroidX view lookup and the current ad-container binding type, so the bindings are consistent, readable and easier to maintain. Screens must still fail in the same way when a required view is missing.

AreaCalculateBinding resolves each child view by calling `c3.a_2.i(id, rootView)` and casting the result. The lookups run in a labelled `missingId` block. Each one sets `id` and checks for null, and the first null breaks out so that id can be reported. The view for `R.id.smallAd` is fetched as a plain View and wrapped by `SmallAdBinding.bind`. The field and the constructor parameter are typed as `SmallAdBinding`.

The problem is naming and consistency, not behaviour. The helper's name says nothing about what it does. Its argument order, id first and then root, is the reverse of the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. NearByBinding already shows a third variant, `ViewLookup.findChildView`. Moving all the bindings to `ViewBindings` gives one well-known lookup. The ad slot also needs retyping to `AdContainerBinding`, the type the other bindings (CurrentLocationBinding, DiscountCalculationBinding, NearByBinding) are moving to. Otherwise activities that reach into `binding.smallAd` would see different types on different screens.

The change itself is mechanical. I add the `ViewBindings` import and replace each lookup, swapping the arguments to `(rootView, id)`. I change the `smallAd` field, the constructor parameter and the local `binding_smallAd` to `AdContainerBinding`, and build it with `AdContainerBinding.bind(smallAd)`. I could keep the old helper and only rename it. But the standard call is probably what the generator emits anyway, so the hand-maintained code would drift less from generated code. I leave the labelled-block structure, the order of lookups and the null checks as they are, so the first missing id is still the one reported.

Argument order is the main edge case. Getting `(rootView, id)` wrong would not compile at any call site, since an int and a View are not interchangeable. Still, I should check every call site. The ad view is still bound only after its null check passes. I need to check that `AdContainerBinding.bind` accepts the included layout's root and finds the children it needs. If not, it will throw at bind time on screens that worked before. Any activity code that uses `SmallAdBinding`-specific fields through `binding.smallAd` will need updating. So will any remaining imports of `c3.a_2` or `views.ViewLookup` in the other bindings. `SmallAdBinding` might become unused, and that is worth a look.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that `smallAd` is an `AdContainerBinding` wrapping the included view. A second case should use a layout missing one of the ids, such as `R.id.mapView`. The bind should fail with the missing-view error, and the error should name that id, not a later one. This pins down that the lookup order and the first-miss reporting are unchanged.